The Aditude banner loader no longer fits the code around it. Its calls to the display-ad analytics tracker, its copies of the ad analytics metadata and its use of the SDK banner object's content URL and creative id do not match those APIs as they now stand. Its load function is also module-internal, while the code that manages banners and loads them per slot and placement has to call it. The loader should build and be callable from there, keeping its current behaviour: request and failure analytics, content URL and creative id handling, and one resulting state per load.

Right now `loadBanner` is `internal`. It tracks AD_REQUESTED by passing `analyticsMetadata =` to `trackDisplayAd`, and it reports AD_FAILED with copies of `adAnalyticsMetadata` that set `code` and `message`. It assigns `bannerAd.contentUrl` as a property and reads `bannerAd.creativeId` as a property. The tracker's parameter is probably named `metadata`, and the metadata class's fields are probably `errorCode` and `errorMessage`. The banner object probably exposes `setContentUrl(...)` and `getCreativeId()` as plain methods, not as Kotlin properties. I still need to confirm those signatures before relying on them.

I'd rather bring the loader in line with the real signatures than add aliases or overloads to the tracker and metadata class just to keep the old names alive. The mismatch sits entirely in this file. Widening `loadBanner` to public lets the banner-managing code reach it. I should check whether any caller actually sits outside this module, since that decides whether `internal` was really blocking it. Behaviour stays as it is. AD_REQUESTED is tracked first. The content URL is set only when non-null, so a null leaves the banner's value alone, and it is set before `load()` so it is part of the request. The callbacks are attached before `load()`. A null creative id still falls back to an empty string. The `CompletableDeferred` still resolves once, on the first completion.

Tests should pin down the following. AD_REQUESTED is sent with the banner's metadata. A load error produces AD_FAILED with metadata whose `errorCode` and `errorMessage` come from the ad error. The not-loaded path sends `ERROR_MESSAGE_BANNER_IS_NOT_LOADED` as `errorMessage`. A non-null content URL reaches `setContentUrl` before load, and a null one never calls it. A null creative id yields "" in the loaded state.